In the related-products list on the product detail screen, recycled rows sometimes show another product's name or price. When an item has no name or no price detail, the row should show no stale text. Users currently see wrong names or prices.

The bind logic in ProductDetailRelatedAdapter only writes to the views when the data is present. If getProductBO().getName() is non-null, it sets the title text and makes it visible. When a ProductDetailBO is present, it fills in price and priceNew and sets their colours. There is no else branch for either case. Because RecyclerView reuses view holders, a row bound to an item without a name or without a detail keeps whatever the previous item left in those views. That is why wrong names and prices leak across rows.

The smallest fix is to reset state in the missing-data paths. I'll clear the title text when the name is null. I'll hide price and priceNew when there is no detail. I'm not making the title GONE, probably so the row height stays the same. That means the title could still be VISIBLE from an earlier bind, just empty, which is fine. The price views' visibility and colours set elsewhere in the price branch still deserve a look. A test should bind an item with a name and price, rebind the same holder with an item that has neither, and check that the title is empty and both price views are GONE.